In the shop order detail screen, the "操作失败" failure messages shown when an order action fails still call Android's Toast directly. The rest of the app shows toasts through the base activity. These messages should go through that same shared path so toast behaviour stays consistent.

ActivityShopOrderDetail handles two result messages in its handler. In each, it dismisses the process dialog, and when msg.arg1 is not 1 it calls Toast.makeText(this, "操作失败", Toast.LENGTH_SHORT).show() and breaks before setResult(RESULT_OK). This is the only place the class reaches for Toast directly. The activity extends BaseTitleFragmentActivity, which probably provides a showToast(String) helper. I still need to confirm that the helper exists and is reachable from this class. Calling that helper keeps toast styling and duration in one place and avoids repeating the raw API call.

The change swaps both calls for showToast("操作失败") with the same text. The control flow stays as it is: dismiss the dialog first, break on failure, and set the result otherwise. After the swap the android.widget.Toast import has no users, so I remove it. A check should confirm that a failed operation still shows "操作失败" and does not call setResult. It should also confirm that a successful operation still sets RESULT_OK.